The HTTP callback methods have single-letter names (f, c, b, e, g), and other activities override the same callback under unrelated, inconsistent names. Readers cannot tell which method handles what. Every implementer should override the callback under one shared set of descriptive names, with no change in behaviour.

Right now the search screen's `searchCallback` overrides `f`, `c`, `b`, `e` and `g`. Only `f` does any work: for `actionId == 1` it parses a `CouponRecordBean` and replaces the previous rows rather than adding to them. The other four are empty. The letters say nothing about their roles. The one hint is the signatures: two take a `JSONObject` and an id, one takes a `Call` and an exception, one takes an `Object` and an exception, and one takes a single int. Other activities give these same slots different names, so nobody can match them up by reading.

I'm moving every implementer onto one shared vocabulary. `f` becomes `onJsonResponse`, `c` becomes `onJsonSuccess`, `b` becomes `onFailure`, `e` becomes `onRetry`, and `g` becomes `onObjectFailure`. The bodies stay exactly as they are. I'm not adding an adapter or default methods: `@Override` on each method makes the compiler catch any implementer I miss.

The `HttpCallback` declaration probably needs the same renames, and so does whatever invokes it. Both still need a look. The check that matters is that the project compiles and that the `actionId == 1` path still fills the list.